Several helpers and view-binding spots in the trip-drawing screen declare a local variable only to return it or pass it on at once. Examples are the GMT+7 date formatters, the distance calculation, the distance and address labels in the trip table, and the device-trip response handler. The same pattern shows up in a few adapters and list screens. The extra names add noise and make these short methods harder to scan. The cleanup should inline them so the code reads directly, while every formatted string, label, return value and time zone stays exactly as it is today.

In the trip-drawing activity, getDate and getDate1 each build a SimpleDateFormat with pattern "yyyy-MM-dd" or "dd-MM-yyyy" and set its zone to GMT+7. Each then declares a String, makes a Date called objDate, formats it into the String and returns it. formatDateTime and formatTime start with result set to "", overwrite it with sdf.format(date) and return it, so the empty initial value is never read. The distance helper casts earthRadius * c to float into dist and returns dist. In the retrofit callback, the list from response.body().getDeviceTripList() is stored in hanhTrinhTmp only to pass it to handlrDrawTrip. The table-update code builds showNow and toaDoNoMore just to hand them to setText, and the adapter builds speed with String.format("%d km/h", ...) the same way.

None of these locals do any work. Each is assigned once and used once, right after. No null check, logging or reuse sits between the assignment and the use, so they only add lines. I want to inline the expression at its single use site. The formatter setup, the time zone and the patterns stay exactly as they are.

I could go further and hoist the SimpleDateFormat instances into fields, or merge getDate and getDate1 into one parameterized helper. I won't. SimpleDateFormat isn't thread-safe, and I haven't checked which threads call these helpers, so a shared instance would be a behavioural change, not a cleanup. Merging the two date helpers would also touch every caller. Inlining keeps the change local, and each method's result is identical. Fixing the handlrDrawTrip name is also out of scope.

The things to watch are evaluation order and argument expressions. With new Date() inlined, the date is still taken at the same point, after the formatter is configured. In the table-update code, tongNow + "/" + tong + " Km" passed straight to setText still binds as string concatenation because the literal makes it a String. The lat/lng text in the address branch is built the same way. response.body() is read a second time when calling getDeviceTripList. That is already the case in the enclosing condition, which calls response.body() twice, and retrofit returns the same body. The float cast in the distance helper stays explicit, so the return type and precision don't change. The Date, List and DeviceTrip imports are still used elsewhere in the file, probably, but I should check that none of them becomes unused after these removals.

The same pattern exists in the other files. CanhBaoNhietDoDialogFragment builds an index string for tvSTT, CarInfoAdapter has a dt local for the pause time, and DetailCarAdapterNew holds the ternary results in s. BaseListAndMapActivity holds the sorted list before wrapping it in a Pair. I'll inline them there too for consistency. In CanhBaoNhietDoDialogFragment, i + 1 + "" still evaluates left to right as an integer addition and then a concatenation, so position 0 shows "1" as the comment says. The other changed files need the same care.

Tests should pin the outputs, not the structure. getDate and getDate1 should return today's date in GMT+7 in their respective patterns, even with the device's default zone set elsewhere. formatDateTime and formatTime should render a fixed Date as the same GMT+7 strings as before. The distance helper should return the same float for known coordinate pairs, including identical points giving zero. The adapter text should still read "N km/h", and the row numbers should still start at "1".